The bell handler casts the level to ServerLevel only to look up raiders nearby, though the lookup is probably available on the plain level. The cast adds a needless dependency and could fail for a non-ServerLevel level. The raider search should behave exactly as today.

Just after an early return, the handler casts `world` to `ServerLevel` and stores it in `serverWorld`. That variable seems to be used in only one place: the call to `m_45976_(Raider.class, searchArea)`. The name `m_45976_` is unclear, but it is the class-filtered entity query over the box. That box spans pos ± 64 on each axis and is centred on the block's minimum corner. I believe the query is declared on the general level type, so the cast adds nothing. If the guard before it does not rule out every non-server level, the cast can probably throw.

I'll drop the cast and the local, and call the query on `world` directly. Keeping the cast and guarding it with an `instanceof` check would only add a branch that does nothing useful. I still need to confirm that `world`'s declared type really exposes that method, and that nothing else in the method uses `serverWorld`. The cooldown timestamp, the box and the raider loop stay as they are. A test should check that raiders inside the box are still found and counted, and that raiders outside it are not.